The farm-hub test only checks the farm menu through its state numbers and the values its getters return. It never checks what the player actually sees. A broken paint routine, a farm list whose rows are not drawn, or a shop whose first tab or quantity box is missing would still pass. The test should confirm that these screens draw their content.

Today FarmHubTest walks the farm list and the shop using FarmWalk.state(), Flow.call on getters such as getOwnerName, and message checks through shows(). None of this exercises the paint code. The test proves the model holds "bob", but not that the list row with "bob" is rendered. It proves the shop reaches state 27, but not that the quantity panel shows its prompt. I want three visible facts pinned down. First, the farm list's paint draws the owner's name. Second, once the farm images arrive, the shop grid's first tab is the seeds' tab, "Hạt giống". Third, after fire, paintPanel draws the text of string 464.

Comparing pixels would be brittle. I would rather record the strings a paint method hands to drawString. I am adding a FarmWalk helper, drawn(target, paint), that does this. It calls the paint method on a J2SEDisplayGraphics over a 240 by 320 BufferedImage, with drawString overridden to collect the texts. For the tab I read the farmGrid field's items list through Emulator.field and cast it to List, which needs the java.util.List import. The tab check sits after the RMS wait, because the images come by 817 and the grid probably fills only then. The panel check runs right after fire, while the state is 27 and before any quantity is typed.